Notifications can end up posted to a channel that does not exist. Channel creation is remembered once per process, so if the channels disappear while the process lives on (for example a fresh notification manager in a test, or channels removed), they are never recreated. Notifications should always land on an existing channel.

Today `createNotificationBuilder` calls `createChannels()` only while the process-wide `channelsCreated` flag is false, and `createChannels()` sets that flag after its early `return` check. The flag describes this object's memory, not the system's state. `NotificationUtil` is a singleton object and outlives whatever the notification manager holds. So any time the channels are gone but the process or object survives, we build notifications for a channel that isn't there. This probably hits Robolectric tests most, where each test gets a fresh notification manager but the object keeps the stale flag.

I'll drop the flag and ask the system directly. On O and later, if `getNotificationChannel(channel)` returns null, I call `createChannels()`. Below O there are no channels, so the check is skipped. That is harmless if that early return in `createChannels()` is indeed the version guard, which I still need to confirm. If a caller passes an id that `createChannels()` never creates, it would recreate the channels on every call. That is wasteful but idempotent. A test should clear the channels between builds and check that the requested channel exists again afterwards.